The SDK version checks in MdbUtil compare Build.VERSION.SDK_INT against the bare number 25. A reader has to know that 25 means Android 7.1, and the only hint is a Chinese comment. The three version gates (enable-and-reboot, query of MDB enable state, thread priority) should read as named Android releases. Their behaviour on every device must stay exactly the same.

EnableMdbAndReboot, isMdbEnable and setThreadPriority each branch on SDK_INT <= 25. At or below that level they call into com.paxdroid.os.PaxNativeHelper by reflection. Above it they take a different path. The comment beside each check says "Android 7.1 and below", and API 25 is Android 7.1, so Build.VERSION_CODES.N_MR1 is the matching named constant. N_MR1 is a compile-time constant equal to 25. Swapping it in keeps the `<=` comparison and the branch boundary exactly where they are: API 25 still takes the reflective path and API 26 does not. It also changes nothing at runtime on older devices.

I am not touching the comparison direction, the reflective arguments, or the -1 and false fallbacks. The point is only to name the threshold. The MDBManager class has the same SDK_INT <= 25 check around paxSetThreadPriority, and it should get the same constant so the two files agree. It probably also has bare message codes worth naming while I'm there. Other callers comparing against 25 still need a look. A test would mock or parameterize SDK_INT at 25 and 26 and assert which branch each of the three methods takes at the boundary.